Drag-to-select in the list starts from any touch on a row, so an ordinary vertical scroll that begins anywhere on a row can turn into a multi-selection. Slide selection should begin only when the finger first lands on a row's check box column, so scrolling stays normal.

Right now the ACTION_DOWN branch sets slideStart to whatever row pointToPosition returns, without looking at where in the row the touch landed. Later move handling probably treats a valid slideStart as permission to start slide-selecting. That means any vertical drag that begins on a row can be captured as a selection gesture. Gating this on the check view makes the gesture deliberate. Rows already map to AnimationItem objects through items, and each item exposes getCheckView, so I can reuse that instead of hard-coding a column width.

In a new inCheckColumn helper, I look up the child view at position minus getFirstVisiblePosition and get its item and check view. I compare the event's raw X against the check view's on-screen location and width. Because I use getLocationOnScreen, I have to compare against getRawX and not getX. An invalid position, a missing row or item, a null check view, or one that is not shown all return false, and slideStart becomes INVALID_POSITION. Only X is tested, because the row already fixes Y. A test should confirm that a drag starting on the check box still selects and one starting elsewhere on the row scrolls.